Shared helper classes such as UiThreadRunner, NumberUtils, StringUtils, ExceptionWrapper, BitmapLoader and ErrorReporter are imported from different, inconsistent packages across the codebase. This file should import them from the same consolidated packages as everything else, so it compiles against the unified layout.

This file imports AsyncTaskRunner and UiThreadRunner from async, ExceptionWrapper and BitmapLoader from support, ErrorReporter from errors, and NumberUtils and StringUtils from util. Other files reach the same class names through many different packages: thread, threads, concurrent, fa, helpers, fb, ha, core, common and more. The helpers are being consolidated into one place each. AsyncTaskRunner goes to tasks, UiThreadRunner to threading, ExceptionWrapper to errors, BitmapLoader to helpers, ErrorReporter to activitysupport, and the number and string helpers to utils.

Only the import statements in this file change. Call sites keep the same simple class names, so I leave the body alone rather than switching to fully qualified names or adding aliases. One thing to watch is that errors now means ExceptionWrapper's home and no longer ErrorReporter's. Any stale import left in this file or elsewhere will stop compilation, so the real check is a full build. I also still need to confirm that each moved class keeps the signatures this file uses.